The photo screen and the video-recording screen each carry their own copy of the same live-preview code. Each one opens the camera when it comes to the front, shows the preview once its surface exists, and stops and releases the camera when it leaves. The two copies are almost line for line the same, so any fix to preview or camera handling has to be made twice and can drift between them. I want that shared behaviour defined once. Neither screen should change in what the user sees.

Today CameraActivity and VideoRecorderActivity both extend BaseActivity and implement SurfaceHolder.Callback. Each keeps its own mPreview, mCamera and mSurfaceReady fields. Each opens the camera with Camera.open in onResume, catching RuntimeException and leaving mCamera null on failure. Each sets mSurfaceReady in surfaceCreated and clears it in surfaceDestroyed. Each has a startPreview that returns early unless both the camera and the surface are ready, and each stops and releases the camera in onPause. The only difference is what each screen does on top of that: taking a picture or picking from the gallery in one, driving a MediaRecorder in the other.

The cleanest option is an abstract CameraPreviewActivity in the camera package. It extends BaseActivity, owns the callback, the lifecycle handling and startPreview, and exposes showPreviewIn(SurfaceView) for each subclass to call after setContentView. I would rather inherit than delegate to a helper object, because both screens already share BaseActivity and the lifecycle hooks are exactly what needs sharing. A helper would still need each activity to forward onResume and onPause to it. mCamera and mPreview become protected, because takePicture and the recorder setup probably still need the camera. startPreview becomes protected as well, in case a subclass has to restart the preview.

The ordering in VideoRecorderActivity needs care. Its onPause releases the recorder and deletes the unfinished file when recording is in progress. That must happen before the base class stops and releases the camera, so its override does the recorder cleanup first and calls super.onPause last. CameraActivity needs no override at all. Both screens have to keep calling startPreview from two places, onResume and surfaceCreated, so the preview starts whichever of the two happens second. A failed Camera.open should still leave mCamera null and simply show no preview. I also need to check whether the imports left in CameraActivity, such as IOException, are still used.

A test should open each screen and confirm the preview appears, both when the surface is created before the camera opens and when it is created after. It should confirm the camera is released on pause and reopened on resume. On the video screen, it should confirm that pausing mid-recording drops the file and resets the button before the camera is released.